Several adapters cast values to types they already have: a ContentValues returned by db.getRecord, items taken from typed lists and maps, getAsString results, doubles. These casts add noise and compiler/lint warnings. They should go, with no change in behaviour.

In BaseAdapterDocumentale, the code that checks whether the current contact may edit subjects calls db.getRecord with the ProfiloUtenze/Contatti join. It then casts the result to ContentValues before assigning it to cTipiUtente. Assigning it to a ContentValues variable without the cast implies getRecord already returns ContentValues, so the cast does nothing and only draws an "unnecessary cast" warning. I will drop it and leave the query, the db.close() and the null check on cTipiUtente exactly as they are.

The same cleanup goes through the sibling adapters, for consistency. That covers data.get(...) on typed collections, map lookups that already give ArrayList<ContentValues>, String casts on getAsString, and a double cast on a double. The int assignment from getAsInteger becomes plain auto-unboxing, so a null still throws just as it does today. No behaviour changes. The checks are that the project compiles with the casts gone and that the permission check still reads AbilitatoModificaSoggettiApp the same way.